The view holders for the "find" three-column item and the rank item are plain Java classes, yet every setter and constructor calls the Kotlin runtime's internal null-check helpers. This ties these classes to `kotlin.jvm.internal.Intrinsics` for no real benefit and buries the view lookups under check noise. It also makes the code hard to read. I want these holders to be ordinary, readable Java that binds the same views to the same fields without leaning on Kotlin internals. That way they are easier to maintain, and they no longer break if that internal API changes or moves.

Today `ThreeViewHolder` has a setter for each of its twelve fields, and each setter starts with `Intrinsics.checkParameterIsNotNull(x, "<set-?>")` before assigning. The constructor does the same to `convertView`. It then looks up each child through a local `android.view.View` temporary, calls `Intrinsics.checkExpressionValueIsNotNull` on it, and casts it into the matching field. The first six lookups use separate locals, `view` through `view5`. From the red dots onward, `view5` is reused for every remaining lookup. It works, but it is hard to follow, and a copy-paste slip in that reuse would be easy to miss.

The root problem is that these are Java classes calling into `kotlin.jvm.internal`, an internal package of the Kotlin standard library that is not meant to be called from hand-written Java. The messages passed to the expression checks are also odd: some contain a truncation character in the middle of the call text, and the setter checks all use `"<set-?>"`. This adds nothing a Java reader can use. `RankViewHolder` has the same pattern and should get the same treatment so the two stay consistent.

My plan is to drop every `Intrinsics` call, both in the setters and in the constructor. Each field then gets a single line that casts the result of `convertView.findViewById(...)` directly to the field's type. That removes the temporaries altogether, so the reused-variable hazard goes away too. I considered replacing the checks with `Objects.requireNonNull`, but the `@NotNull` annotations already state the contract for callers and tools. The goal here is plain Java, not a different runtime check. The ids and the field each one feeds stay exactly as they are: left, right and middle each have a layout, icon and title, plus `red_dot1` through `red_dot3`.

One real edge case is that behavior on a missing view changes. Before, if a layout lacked one of these ids, the constructor failed right away inside the Intrinsics check. After the change, the field quietly holds null, and the failure appears later as a NullPointerException wherever the field is first used. Setters passed null will likewise just store it. I'm fine with that as long as the layouts used with these holders really contain every id. That is probably true, but it is worth checking the layouts that inflate these items. The casts still throw ClassCastException if an id points at the wrong widget type, as they did before.

Beyond the method bodies, the `kotlin.jvm.internal.Intrinsics` import has to go from each file, or it will be left unused. I'll do this in `RankViewHolder` along with its seven setters and its constructor, and probably in `ThreeViewHolder` as well. It is also worth searching the project for other Java sources that still import `Intrinsics`, so the cleanup is not left half done. The `@NotNull` annotations and the `kotlin.Metadata` import remain in `RankViewHolder`.

A test should inflate or build a view tree that holds every id. It should then check that each getter returns the exact child instance for its id. This matters most for the middle and red-dot fields, where the old code reused one variable. It should also check that each setter replaces the value its getter returns. The same check for `RankViewHolder` should cover `iv_rank`, the three `tv_rank_*` views and the three `ll_rank_*` views.